Server addresses are hardcoded all over the Android app, and they don't even agree. The contacts screen builds its follow-me map link, the start-follow-me call, and the invitation and removal requests from one literal host. Other screens, services and registration threads each carry their own, different host. Retargeting the app or a build variant to another backend means hunting down and editing every literal, and a missed one quietly talks to the wrong server. Every web-service and link URL should come from one shared base address, with paths and query parameters unchanged.

In ContactsTab the base address is typed out in five places. The first is the follow-me map link, formatted with Locale.ENGLISH, which goes through UrlShortenerThread into the SMS text. The second is the startfollowme request handed to FollowMeThread. The third is the sendinvitation request sent when a contact is added, where c is the stored contact count, or 0 when the database returns null. The last two are sendinvitation requests sent when a contact is removed, one in the group-deletion path and one when a contact ends up in no group; both pass c as -1. All five use the same literal host.

The problem is the host. Across the app the same kind of call points at several different literal hosts. AlertScreenPS, Flic2Receiver, the login and registration threads, UserSettingsActivity, SettingsHistoryActivity, AlertServicePS and VariantConstants each use their own. VariantConstants already has a SERVER_URL meant as "the base address for the web service calls", but nothing here uses it. Switching backends therefore means editing strings scattered across many files.

I'll make URIConstantsPS.ALERTY_URL in the comm package the single source and build each URL by putting it in front of the path. VariantConstants.SERVER_URL will point at the same constant rather than becoming a second source. I'm concatenating the constant onto the front of each format string instead of passing it as an extra %s argument. That keeps every placeholder and argument list exactly as it is, so the c, p, userid, u, n and lang positions can't shift by accident. AlertScreenPS's offline map URL already passes the base as a %s argument, and I'll leave that form there. The catch with concatenation is that the constant becomes part of the format string, so it must never contain a percent sign. A plain host address doesn't, but that's worth remembering.

The trailing slash is the other edge case. Every path I append starts with "/", so ALERTY_URL must not end in one, or requests get a double slash. Retrofit's baseUrl in AlertScreenPS wants a trailing slash, and that code uses URIConstantsPS.URL_ALERTY instead. Presumably that is the slash-terminated form of the same address. The two have to stay in step, and I still need to check how they are defined. Nothing else in the ContactsTab URLs changes: Locale.ENGLISH stays on the map link, the other calls keep the default locale, and the removal calls keep -1.

ContactsTab needs an import of URIConstantsPS. The same substitution, with imports, goes into AlertScreenPS for stopfollowme, startalert and the offline map URL. It also goes into Flic2Receiver's startalert, the register.php URLs in LoginThread and RegistrationThread, confirmphone in UserSettingsActivity, getpreviousalertsjson in SettingsHistoryActivity, keepalive in AlertServicePS, and VariantConstants. A final search for any remaining literal hosts is worthwhile.

A test should build each ContactsTab URL and check three things. Each must start with ALERTY_URL followed directly by the expected path, with no double slash. The query string must be identical to what the old template produced for the same inputs. The edge values must hold: c=0 when the contact array is null, the stored count otherwise, and c=-1 on both removal paths. A separate check should confirm that ALERTY_URL has no trailing slash or percent sign.